The BookClassFetchT trigger declares its four streams as bare Observable2 with no type arguments. These should carry the element types the CompanyI contract expects, matching the other trigger types and DataRepo. The class needs to compile and type-check against the interface it implements.

BookClassFetchT implements CompanyI and overrides tokenS, companyIdS, remoteAccountId and triggerS, all as raw io.reactivex.Observable under the Observable2 alias. RxJava's Observable is generic, and Kotlin does not accept the bare form, so this probably fails to compile or cannot match the interface's property types. The same defect runs through CompanyT, CompaniesT and the DataRepo signatures, so the fix is to type all of them the same way. That means Observable2<ValueHolder<String?>> for the token and Observable2<Long> for the company id. The remote account id becomes Observable2<ValueHolder<Long?>> and the trigger becomes Observable2<Unit>.

I pick these concrete types, not star projections like the g_2<*> in RemoteAccountT. Star projections would lose element types that callers rely on, and the overrides have to agree with CompanyI.

The tokenS and remoteAccountId streams are nullable inside ValueHolder. This lets a missing token or account travel through the stream as a value instead of being dropped. ValueHolder needs an import from app.support.

CompanyI itself probably needs the same typing, which I still have to check. A test should build BookClassFetchT from typed streams and confirm it passes wherever a CompanyI is expected.